Rotating the index screen snaps it back to the discovery page, even when the user was on the messages page. After a configuration change the screen should keep showing whichever page was visible. A regression test should cover this.

In IndexActivity.onCreate, once setFragmentResultListener, fetchData and addLiveBus have run, the code calls changeFragment(TYPE_DISCOVERY) whenever groupNoJoin is not visible. It does this on every creation, including a recreation after rotation. The fragment manager restores the tagged fragments with their hidden state. Then that unconditional call switches the view back to discovery and throws away the restored selection. The fix is to make the default selection happen only when savedInstanceState is null, and to let the restored fragments stand otherwise. I prefer that to saving and re-applying the current tab myself, because the manager already keeps the hidden state.

The test signs in, builds IndexActivity, taps imMessage, recreates the activity and lets work settle with pass(). It then asserts that the TYPE_MESSAGE fragment is not hidden and that the TYPE_DISCOVERY fragment is hidden. MyCollectedActivity has a similar problem: addFragment adds a new list on every onCreate, so it gets the same guard. The collected-list test in ArticleJobsTest recreates that screen so it runs against a single list.